The second parameter of DevoirParser.parserPrincipal, which is forwarded to getDevoirsEtabPrincipal, is named emploiEns. The name does not say what the value is, so callers can misread what to pass. The parameter should carry a name that matches its real meaning, and behaviour should stay exactly the same.

Right now parserPrincipal(String cnrpsEns, int emploiEns) passes emploiEns straight to getDevoirsEtabPrincipal and uses it nowhere else. It then parses the "clas" array from the resulting JSON. The value identifies the teacher's principal assignment, the one whose devoirs are fetched. "emploi" suggests a job or a schedule, so a reader of the signature can't tell what integer to supply. I'm renaming it affectationEns so the name says it is the teacher's assignment, in line with cnrpsEns.

This is a rename of a parameter only. The type stays int and the position stays the same, so Java callers need no change, because parameter names are not part of the call site. The two uses inside the method are the declaration and the single pass-through, and both get the new name. I'll probably check whether getDevoirsEtabPrincipal names its own parameter emploiEns and consider aligning it too, though that isn't required here. Since behaviour is unchanged, existing parsing tests for empty responses and missing keys should keep passing as they are.